Code outside PrefsGate needs to read its context, preferences file name, lazily created SharedPreferences and tracked key set, but all of them are private today. They should be readable from outside so callers don't rebuild the same state, and gating behaviour must not change.

Today PrefsGate keeps context, prefsName, the lazy prefs built through PrefsFactory(context, prefsName, 1) and keys as private properties. keys is null when the caller passes the PrefsKeys.all instance itself, and null means "all keys". Otherwise it holds whatever m90.A0(keys) returns; that helper's name is unclear. I will make these four properties public and leave remoteChecker and analytics private. I will also type keys as MutableSet<String>?, which probably matches what m90.A0 returns and what callers expect. Plain public properties fit the way farmerId is being exposed with @JvmField elsewhere, and they are simpler than adding accessor functions.

Callers still have to treat a null keys as "all keys". They should read prefs as a Lazy and not force it carelessly, because isEnabled relies on the remote check running first so prefs are never read when it says no. Call sites that now read these members still need a look. Tests should pin down three things: keys is null only for the identical PrefsKeys.all instance, keys otherwise holds the given elements, and prefs stays uninitialized after isEnabled when the remote check refuses.